The circle bar gets its share of the animation time wrong and can break in some locales. Any target below the maximum gets a zero-length animation, when a target of 3000 out of 6000 should take half the time given. On a device set to a locale with a decimal comma, such as German, the percentage it draws should still end on the right share, for example "50.0%".

In CircleBar, setAnimationTime passes animaTime * (int) (targetValue / max) to animation.setDuration. The cast to int runs before the multiply, so any target below max truncates to 0 and the animation gets no duration. I'll multiply first and cast the whole product to long, since setDuration takes a long. That keeps the fraction, so 3000 of a 6000 max with 1000 ms gives 500. The second problem is decimalFormat, built with a plain new DecimalFormat("#.0"). It uses the default locale's symbols, so under Locale.GERMANY it writes a comma. The class probably reads that text back with Float.parseFloat, which only takes a point, so the read fails. I'll give the format US symbols so it always writes a point. I'd rather not change the parse, which would spread locale handling into another place.

The test in CircleBarRingViewTest should switch the default locale to GERMANY and restore it in a finally block, so other tests aren't affected. It measures the bar at 500 by 500, calls animateTo(3000, 1500) and setAnimationTime(1000), and asserts a duration of 500. It then steps the animation to 500 ms and checks that the first drawn text is "50.0%".